When an auto-saver is replaced or shut down, its background thread can keep writing queued answers to the store after another saver has taken over. Those late writes can clobber or mix with the new session's data. A saver that is no longer the active one should stop writing at once and wind down its loop, not finish its queue.

Right now the background loop in SubmissionAutoSaver takes answers off dirtyAnswers and calls writeToStore directly. It does that both in the drain loop and after the poll. Nothing checks whether this saver is still the current one. So if instance has been swapped, an old thread can still push stale answers into the store. The swap probably happens under the SubmissionAutoSaver class lock, and interrupting the thread alone doesn't close the gap, because a write may already be underway.

I'll route both write sites through a small helper. It takes the class monitor, compares instance with this, and throws InterruptedException if they differ. The check and the write sit under one lock, so a swap can't slip in between them. The loop probably already treats InterruptedException as its signal to exit, which keeps the shutdown path the same. I still need to confirm that whatever replaces instance synchronizes on the same class object. A test should replace the instance while answers are queued and assert that the old saver writes none of them.